Several names in NetworkMonitor don't match what they hold, and that makes the code harder to read and easy to misuse. The counting-method codes are named by number instead of by the method they stand for. The analytics manager field is named as if it were an alert manager. The time-change detector is named as a network event source. The per-network-type speed sample list is named as if it held round-trip tests. A local variable in the mobile-bytes check is called "dummy". Rename these so each name says what it is. Behaviour must not change, and every caller must still compile.

NetworkMonitor has a nested ModeCodes class with three int constants, MODE_ONE, MODE_TWO and MODE_THREE. Each one carries a javadoc saying it means interface pseudo-files ("PF"), TrafficStats ("TS") or Android 6+ NetworkStats ("NS"). The names themselves say nothing, so every caller needs that comment. CountingLogger picks one of them by checking nsavailable and useProcFile, and its methodLabel helper turns them back into "PF"/"TS"/"NS" through a parameter oddly called count. Among the public fields, alertManager is typed AnalyticsManager and documented as the analytics upload manager. networkEventSource is a TimeChangeDetector documented as the source of day and time change events. rttTests is a List<SpeedSamples> that is read by getSpeedSamples. In the constructor's reflection probe, the result of getMobileRxBytes is stored in a local called dummy, even though it is compared against UNSUPPORTED and so matters.

The cause is plain naming drift: the types and docs were right, and the identifiers were not. I will rename the constants to PSEUDO_FILES, TRAFFIC_STATS and NETWORK_STATS, taking the names from their own comments. The fields become analyticsManager, timeChangeDetector and speedSamples, matching their types, and dummy becomes mobileRxBytes. I could instead keep the old fields and add getters with better names. These fields are already public and read directly by the service and activity code, though, so two names for one thing would only add confusion. A straight rename is the cleaner fix. I am keeping the constant values 1, 2 and 3 as they are, since CountingLogger logs them and consumers of that log may depend on the numbers. Only the Java names change.

Because the fields are public, every reference outside the class has to move too. In NetMonitorService, the scheduleUpload call and the saveTodayData call on shutdown go through the analytics field, and the auto-refresh settings handler loops over the speed samples twice. RealTimeTrafficActivity's removeExpired loop also uses them. AppUsageUpdater passes the time-change detector to AppXxLastNsDayMgr.create, falling back to TimeChangeDetectorImpl. CountingLogger needs the constants renamed, and I will rename its methodLabel parameter to countingMethod for consistency. I should also grep for reflection or string-based access to these field names, and for any serialization that might rely on them. None is likely, but it needs a look.

There are no real edge cases, because this is a compile-time rename. The null checks on the analytics manager stay exactly as they are, and the ordering of the speed samples by NetworkType ordinal is untouched. The local variable rename does not change the UNSUPPORTED comparison or the path that clears getMobileTxBytes and getMobileRxBytes.

For tests, a clean build across all modules is the main guard. Beyond that, I would pin methodLabel's mapping: 1 gives "PF", 2 gives "TS", and anything else gives "NS". I would also check that getSpeedSamples returns one entry per NetworkType, in order.